The cleaning review screen sends its request with the business code "3044" typed in as a string literal, as other order and payment screens do with their own codes. Codes scattered as magic strings are hard to audit and easy to get wrong. They should be referenced from one shared place instead.

In HomeCleanJudgeActivity, the submit path builds a JSONObject whose "bizCode" is the literal "3044", then adds orderid and stars from tvGrade. The same pattern repeats in the cleaning and car-wash order list, detail, cancel, judge and payment screens, each with its own four-digit literal, for example "3098" in two places for payment. Nothing names what each number means, so a typo or a changed code has to be chased through many files.

The fix is to take the value from a constant on the shared NetConstants class in the net package and import that class here. The constant's value must stay exactly "3044" so the request body does not change. I should check that the constant is defined as a String so JSONObject.put keeps the same type. A test should assert that the bizCode in the JSON sent on submit is still "3044".